The loading, dialog and screen-switching helpers are called under several names across the screens. HomeActivity uses unreadable single-letter calls for showing the loading screen, popping up an alert and returning to the main menu. Other screens call the same things by different descriptive names. Readers cannot tell that these calls do the same job, and a search for one name misses the rest. Every screen should use one clear, consistent name for each of these operations. Runtime behaviour must not change: the same alerts, the same loading screen, and the same return to the main menu.

Each of HomeActivity's three loaders, loadHome, loadCartoonSection and loadCategories, follows the same pattern. It creates a LoadingScreen and calls aY() on it. It fetches JSON with HttpClient.a. On an empty response it calls the static Dialogs.a(title, message, "", "确定") and returns; on a JsonException it also clears the tab before returning. On success it calls AppScreens.a().b().show(), which displays the main menu and so hides the loading screen. The calls work. The trouble is the names. From this file alone, nobody can tell that aY opens the loader without blocking, or that b() returns the main menu.

Other screens already call some of these operations by readable names, but they don't agree. RecentViewCanvas uses AppScreens.getInstance().getMainScreen(). CartoonHomePage uses getScreenManager() and Dialogs.showDialog. The list canvases use AppManager.a().l() to check whether a Dialogs is currently on top. So there are three or four names for the same object or method. I want one vocabulary everywhere. For the loader: LoadingScreen.showModeless(). For the four-argument alert: Dialogs.show(title, message, left, right). For auto-dismiss: setTimeout(long). For the singleton: AppScreens.getInstance().getMainMenu(). For the current displayable: AppManager.getInstance().getCurrent().

I could keep one of the existing descriptive names, such as showDialog or getMainScreen, and rewrite only the single-letter calls. But getMainScreen and getScreenManager do not describe the same thing well, and the comments next to these calls already say the point is to get back to the menu that hides the loader. getMainMenu says that directly. For the dialog, naming the static helper show fits the instance show() that RecentViewCanvas already calls after addComponent and the timeout. Java allows a static four-argument show next to a no-argument instance show, because the parameter lists differ. Still, I'll check that Dialogs has no inherited show with a matching signature that would clash or be shadowed.

This is a pure rename, so the edge cases are about what the rename must not change. Every call site needs the same arguments in the same order. That includes the one in RecentViewCanvas that passes null rather than "" as the third argument. loadCategories checks only response == null, while loadCartoonSection also checks for an empty string. I keep that difference as it is. I am not touching HttpClient.a here, or the JSON accessors such as root.e("second_node_list"). They stay as they are for now.

Whatever declares these methods has to be renamed at the same time: LoadingScreen, Dialogs, AppScreens and AppManager. After that, every remaining caller needs updating. That covers the list canvases, the subscribe list, comments, recent views, CartoonHomePage, and probably more screens I still need to search for. A leftover aY(), a(), b(), l(), getMainScreen, getScreenManager or showDialog anywhere would break the build. So a full project search for each old name, plus a clean compile, is the first check.

Testing should pin down behaviour, not names. An empty server response on the home tab should still show the "服务端返回数据为空" alert and stop loading. A malformed payload should still show "页面加载失败" and clear the tab. A successful load should still end with the main menu in front, so the loading screen is gone. In the list canvases, the check on the current displayable should still only call owner.show() when a Dialogs is on top. The timed alerts in RecentViewCanvas and SubscribeListScreen should still close after 1000 ms.